When someone fills in a task or work log with photos, taps 完成 and then backs out to the list before the server answers, the entry still gets posted afterwards. Leaving the form should abandon the post. Nothing should reach the server once the user has gone back. A late success callback should also not act on a form that is already gone.

In AddTaskVm and PostLogVm, the photo chain compresses each image on the io scheduler, collects the files with toList, uploads them and then posts the task or log. The lifecycle binding is applied through compose(mFragment.bindToLifecycle()) right after observeOn, near the top of the chain. That only cuts off the fromIterable and compression part. Once toList has emitted, the upload and post stages run downstream of the binding and are not disposed when the fragment leaves. So backing out mid-post does nothing to stop them. Moving the binding to just before subscribe makes disposal reach the whole chain, including the in-flight upload and post and the HttpDialogObserver. I bind to FragmentEvent.DESTROY_VIEW rather than keep bindToLifecycle. The form's view going away is the event that matters here. A subscription made from a click after resume would probably end at PAUSE under bindToLifecycle, which could cancel a post just because the screen paused. I'll update the comments in both classes to match.

I want a test for each screen, in TaskTest and LogTest. The test fills the form, picks photos, taps 完成 and presses back while holding the PropertyServer's monitor, which probably keeps it from answering. It then waits until the list is on top, releases the server and gives it time. It should assert that the list is still on top and that the server data does not contain the title. I'll put that sequence in a shared static helper in TaskTest so LogTest can import it.